The launcher's suspending action and placement lambdas return a project-local unit result object instead of the standard Kotlin Unit. Kotlin callers and tests expecting Unit.INSTANCE get a different value. These classes should return Kotlin's Unit so they interoperate correctly with Kotlin code.

Right now SetPendingValueAction.invokeSuspend throws on a failure result, stores pendingValue into the holder, and returns SuspendResult.UNIT. Its two-argument invoke creates a fresh copy bound to the handle and calls invokeSuspend with that same SuspendResult.UNIT. Any Kotlin coroutine machinery or caller comparing against kotlin.Unit will not match. The sibling classes CenteringPlacer and DrawerTabAction have the same problem and also rely on local helpers, such as ArityLambda and ParameterChecks, in place of kotlin.jvm.internal.Lambda and Intrinsics.

I will return Unit.INSTANCE in both places here and import kotlin.Unit, rather than keeping SuspendResult as an alias. A separate sentinel only invites mismatched equality checks. Those sibling classes move to Unit and Kotlin's standard classes in the same pass. I will leave the failure check and the value store as they are. The tests should assert that invoke returns Unit.INSTANCE, that the holder value becomes "pending", and that an exception passed to invokeSuspend is still rethrown without setting the value.